When a push for a backend-raised notification arrives, the app posts it but never tells the backend that it got the push. The backend cannot tell which notifications reached the device by push. The app should report each received push back to the backend, and the J18 notifications journey test should check for that report.

Right now, YasnoMessagingService handles a UserMessage push carrying navigationType NotificationDetails and a notificationId by posting a system notification. Opening it goes through the launcher and the main screen to the notification's details. Nothing in that journey sends a status back, so the backend's record for the notification never changes. I want the messaging service to hand the report to a background status worker rather than make a network call inside onMessageReceived. That gives it retry and connectivity handling, and it keeps message handling short. The worker should tell the backend that the notification with that id was received, marking it as received from "Push".

In the test, the worker probably needs network constraints satisfied, so I make the host report online before signing in. After AppHost.idle() drains the queued work, I assert that the fake backend's notification(id) entry has receivedFrom equal to "Push". The fake backend probably needs a way to record and expose that field, and the worker has to be wired into the app's work setup. The assertion sits before the checks on the posted notification, so the rest of the journey stays as it is. A push without a usable notificationId should probably not schedule a report at all. That still needs a look in the service.